The store search list breaks when a store's holiday start time is missing (null) rather than empty. Instead of treating it like a store with no hours, the row fails to render. Such stores should show no hours text, just as stores with empty hours do.

In StoreSearchRecyclerAdapter's binding, the hours text is built by a when block. It guards weekdayStartTime against both null and empty. For holidayStartTime it only calls isEmpty() after a non-null assertion. So a store whose holiday start time comes back null hits a NullPointerException during binding. The data evidently allows null there, since the weekday field is already checked for it. The smallest consistent fix is to switch that branch to isNullOrEmpty(), so null and empty both fall through to an empty string. I also want the comment to say both start times are required. I am not changing the formatted "平…；假…" output for complete data, and I leave the end times alone, since only the start times gate the display.

The test should extend the existing search-rules check. It takes the adapter's data entry for 新北板橋店, which currently shows full hours, sets its holidayStartTime to null, and notifies the adapter. After settling, the test asserts that tvTime is an empty string, which pins down both the absence of a crash and the same behaviour as the empty case.